Clicking one of the text alignment buttons in the property bar can crash with a null dereference. This happens when the item has not yet received a value while active, or when a value was set while the item was inactive. Clicks before any value exists should simply do nothing. A value set while inactive should be remembered, so later clicks use it.

Today the button click handler reads model.getHorizontal() (or the vertical getter) to skip redundant updates. But model is only assigned in setValue after the isActive() early return, or in handleValueChanged. If setValue is called while the item is inactive, the value is thrown away and model stays null. The existing comment even admits that a click before then dereferences it. Enabling the buttons happens before the active check, so they are clickable even though model is null.

I'll fix this in two places. In setValue I move the assignment of model above the isActive() check, so an inactive item still keeps the latest value. In the click listener I return early when model is null, before the composite check, so a click with no value yet is ignored rather than guessing an alignment. I'll update the comments to match. The active path still needs a non-null value, because both getters are called there. A test should cover three cases: a click with no value set does nothing, a click after an inactive setValue reads that value, and the active path still behaves as before.